The Hydromancy, Pyromancy and Ecomancy spell tests each carry their own private copy of the same block-check helper. Keeping three identical copies invites drift. The tests should share one block-check next to the existing world test helpers, and what they check should not change.

Today HydroSpellTest, PyroSpellTest and EcoSpellTest each declare a private static `is(Game, x, y, z, Block)`. It reads the block state at that position and calls `.is(block)` on it. Worlds already has a package-level `block(game, x, y, z)` that returns the block at a position, so the natural home for the check is Worlds, built on that helper. There it compares `block(...) == block`. That is a small change from `BlockState.is(Block)`, and I expect the two to agree for these plain vanilla blocks, since both come down to matching the state's block, though I should confirm that. Moving the helper is better than reaching for some other test utility, because all three suites already live alongside Worlds in the same package.

Each test class switches to a static import of `Worlds.is` and drops its local copy. Its `Block` import then goes unused and must go too. In EcoSpellTest the `BlockPos` import also becomes unused and has to be dropped. HydroSpellTest and PyroSpellTest may still need theirs, which is worth a look. The call sites keep the same argument order, so no test body changes. The existing assertions are the regression check: every block expectation in the three suites should still pass after the move.